The encoder that pushes audio and video frames into the muxer misbehaves at the edges. If no input buffer frees up in time when the end of stream is pushed, the end marker is silently dropped, and the drain loop can wait for a final output that never comes. Mono recordings are set up with a stereo channel mask. Releasing before the muxer has started throws, and the encoders are then left unreleased. Encoding errors are swallowed with no trace. Saved buffer info can also carry a stale offset. Recording should finish and clean up reliably in all these cases.

Today `encodeAudioFrame` and `encodeVideoFrame` dequeue one input buffer with `TIMEOUT_USEC` and only queue anything if that succeeds. The comment already admits that when nothing frees up in time, nothing is queued, not even the end-of-stream marker. The method then goes straight into the drain loop. For a non-null push that is harmless, because the first `INFO_TRY_AGAIN_LATER` returns 0. For the end-of-stream push, though, the loop keeps polling until the encoder emits its end flag or `isEncodeRunning` turns false. The encoder never got the flag, so the loop can spin indefinitely.

My fix is to retry the end-of-stream flag from inside the drain loop, in the `INFO_TRY_AGAIN_LATER` branch, and only when the initial `inputBufferId` was negative. Draining output is what frees input buffers, so a retry placed there has a real chance of succeeding. Once it does, `inputBufferId` becomes non-negative, and a second marker is never queued. I want an empty array to count as end-of-stream too, so the early return becomes `data != null && data.length > 0`. The input side should already treat an empty array as the end marker; that still needs a look, or the two paths will disagree. I could loop on `dequeueInputBuffer` before draining instead. But that could block on a codec whose input only frees once output is drained, which is exactly the situation that loses the flag now. Audio and video get the identical treatment, and the video comment changes from "non-null" to "non-empty" to match.

Release is the next problem. `release()` calls `mMuxer.stop()` unconditionally, and the muxer shares one try block with the encoders. If recording ends before the muxer was ever started, `stop()` throws, and the encoder releases after it are skipped. I will guard the call with `mMuxerStarted`, which the add-track path presumably sets when it starts the muxer; that needs a check. `mMuxer.release()` and the nulling still run every time, so later pushes still get -100.

Two smaller correctness issues. The audio format hardcodes `CHANNEL_IN_STEREO` as `KEY_CHANNEL_MASK` even when `channel` is 1, which contradicts `KEY_CHANNEL_COUNT`. I will choose `CHANNEL_IN_MONO` for one channel and stereo otherwise.

The saved `BufferInfo` copy keeps the codec's original offset. The copied data probably starts at position 0 of its own buffer, so I will set the offset to 0. Otherwise the muxer would read from the wrong place whenever the codec reports a non-zero offset. It is worth confirming how the data is copied next to that constructor.

The empty catch in `encodeAudioFrame` hides every failure, so I will log the exception with the tag and method name. The return value stays 0, so callers are unaffected.

A test should cover four cases. First, an end-of-stream push made while every input buffer is held still queues the flag and lets the drain loop see the end flag, for both audio and video. Second, a one-channel configuration produces a mono channel mask. Third, calling release before any track is added does not throw, and it still releases and nulls the encoders. Fourth, a frame whose codec offset is non-zero is written with the correct bytes.